The disease-identification DI factory doesn't fit the adapter and fragment wiring anymore. It passes the diff callback builder to PoiDetailsAdapter under a stale argument name. It also declares the cell factory as a PoiResultRowDivider, while the fragments inject a PoiDetailsContextView. The DI graph needs to compile and give each fragment the concrete view type it expects.

Right now DiseaseIdentificationFactory.createDiffer calls PoiDetailsAdapter with a named argument, diffCallbackBuilder. The adapter's parameter is probably now called poiDetailsDiffCallbackBuilder, so that call no longer lines up. I'll rename the argument to match and keep the DiffCallbackFactory input as it is. createCellFactory builds a PoiDetailsContextView from the fragment's requireContext(), but it declares its return type as PoiResultRowDivider. The fragment's injected decorator field is typed PoiDetailsContextView, so the narrower declared type is what the provider needs to hand over.

The generated-style provider classes also need to change. DiseaseIdentificationViewProvider and its PoiDetails sibling should become Factory<PoiDetailsContextView>. They should take Providers for the module and the fragment and call createCellFactory in place of the old provideView. The fragment injectors have to assign to adapter and decorator instead of presenter and navigator. DiseaseIdentificationPoiDetailsFactory needs the same return-type change. A test should check that createCellFactory returns a PoiDetailsContextView and that the injected fragment ends up with both fields set.